The project's hashing helpers are called by several different names (`hash`, `encode`), and callers such as the installation-id code are inconsistent with the rest. Every caller should use one consistently named hashing call, while installation ids keep the same format.

InstallationId makes an id in two places, both from a random UUID string passed through HashUtils.hash. One is writeInstallationFile, which persists it. The other is the I/O-failure fallback, which only caches it in installationIdCache, so the next start yields a new id. ImageDownloader does the same for temp suffixes and cache file paths. Authorizer uses HashUtils.encode for the address mapping. I am moving all of these to HashUtils.md5 in the same pass, so no caller is left on an old name. Keeping both names alive as aliases would just prolong the inconsistency.

The main risk is a change in output. If md5 does not give the same digest and string form as hash or encode, cached image file names and the encoded address mapping change. Old cache entries would then miss. Existing installation files are read back as stored, so those ids survive either way. I still need to confirm the digest format in HashUtils. A test should pin a known input to its expected hex output. It should also check that the written id and the fallback id have the same form.